The 9-grid (sudoku) screen does not build: the code that assembles its UI state uses field names that the state model does not have. The model's field names should be clear and agree with the setup code and the tests, so the screen compiles and opens with its categories and haircuts.

SudokuUiModel now holds `data` for the category list, `selectedHairCategoryIndex`, `sudokuHairList` and `sudokuSelectedHaircutIndex`. `getSelectedHairCut` reads `sudokuHairList` with `getOrNull`, so it returns null for the default empty list at index 0. `setupSudoku` builds the model with `categories`, `selectedCategoryIndex` and `haircuts`, and none of those match. The model and its callers have drifted apart.

I settle on one set of names. `data` is vague, so I rename it to `categories`, which setup and the new test already use. `sudokuSelectedHaircutIndex` becomes `selectedHaircutIndex` to sit beside `selectedHairCategoryIndex`. I keep `selectedHairCategoryIndex` and `sudokuHairList` as they are and change setup to use them. `getSelectedHairCut` keeps its null-returning lookup under the new index name. Other readers of `data` or the old index, such as the screen composables and the selection helpers, still need a look. The test should check that `categories[0]` is Long after setup, that `sudokuHairList` reaches nine entries, and that the model image comes from the asset path.